DragListView tells its handler about drag state with the bare numbers 1 (finger past the bottom edge, i.e. delete) and 2 (a move). The receiving handler must agree on these values. Without names the pairing is easy to break, so the sender should use the receiver's named message codes.

While dragging, DragListView sends message 1 whenever y is greater than bottom and message 2 otherwise. When the drag ends, after clearing bIsDelete, it sends message 2 again. The comment says setHandler has to be called before any drag, so the handler comes from outside. The numbers only mean something to whoever reads msg.what, probably SetLocalUserStock. I plan to refer to SetLocalUserStock.DELETE_MESSAGE and MOVE_MESSAGE. This depends on those constants already existing there with the values 1 and 2, and I still need to check that, since nothing else changes in this file.

I prefer referencing the receiver's constants over defining private copies in DragListView. Private copies would just duplicate the contract and could drift apart from it. The cost is that the view becomes coupled to that one class. Behaviour must stay exactly the same: the same what values at all three send sites, and the same y > bottom branch. I'll update the comment to use the new names. A test should assert that a drag past bottom delivers DELETE_MESSAGE, that staying above it delivers MOVE_MESSAGE, and that drop delivers MOVE_MESSAGE.